Many unrelated screens, dialogs and list rows all inflate one shared generic binding class, CarDriveBinding, even though each uses a different layout. Each one should use the generated binding for its own layout. That way the views it touches are type-checked, and the root types match the real layout instead of relying on casts that can fail.

Right now CarFilterAdapter's onCreateViewHolder inflates CarDriveBinding for every non-image row and hands it to CarProductTextViewHolder. That holder casts frameRoot to FrameLayout before passing it to super. The same CarDriveBinding class also backs chat messages, dialogs, fragments and other adapters, and each of those expects a different root type. ChatMessageViewHolder even documents that its LinearLayout cast throws otherwise. One class cannot honestly describe all those layouts. So I'm giving each caller the binding generated for its own layout. Here that is ItemCarProductCategoryBinding, still inflated with attachToParent false.

CarProductTextViewHolder has to accept the new type. It also has to pass frameRoot to super without the cast, while keeping setClipToOutline and the actionText-only listener. The other callers move the same way. Where they called inflate(inflater, parent), I add false explicitly so rows aren't attached early. A test should inflate a text-category row and confirm that the holder builds and that only actionText dispatches clicks.